Each recipe screen knows the recipe before it, but the recipe after it is stored under a name that marks it as unused, so the screen has no real link forward. Every recipe screen should treat both neighbours as real navigation targets and set its toolbar through the shared recipe-title path.

Right now this activity fills in targetActivityName with "ScrollingActivitydn297" and puts "ScrollingActivitydn299" into unusedLabel. The name says the forward neighbour is recorded and then ignored. I am renaming that assignment to nextActivityName so it reads as the following recipe, and BaseRecipeActivity can probably pick it up the same way it uses targetActivityName. The toolbar set-up moves from setToolbar to recipeTitle. I still need to check that the base class declares both nextActivityName and recipeTitle, and what recipeTitle does beyond setting up the toolbar.

I am keeping the explicit per-class strings rather than working the neighbours out from the number. One sibling comment stresses that the numbers are not zero-padded, so an explicit name is less error-prone. The same edit has to land in every sibling activity, including any comments that mention unusedLabel. I also need to confirm that a ScrollingActivitydn299 class actually exists. A test should check that this screen's previous and next targets are dn297 and dn299, and that the toolbar gets set up through the new call.